The material list adapters look up their row views and compare click ids through a fully qualified resource class, com.jalvomex.editor.slideshow.Rlide.R, while the same code inflates its layouts through the plain R class. Every view id in a row therefore goes through a different R class than the layout that contains it. This is hard to read and fragile if resources move. All view-id references in these adapters should resolve through the same R that the code already uses for layouts, with no change in how rows bind or how clicks behave.

Today MaterialListViewAdapter inflates material_theme_fx_listview_item through R.layout, the unqualified R. Every findViewById in the view-holder setup, though, and every id comparison in onClick uses com.jalvomex.editor.slideshow.Rlide.R.id. That covers the sticker container, the card, the cover and name views and their ad counterparts, the download, preview and progress views, the ad-choices layout, and the three branches of onClick. The pattern repeats in MaterialListAdapter2, MaterialAudioAdapter2 and MaterialMusicAdapter, so this is a codebase-wide habit and not a one-off.

The problem is the split itself. A layout comes from one R class and its ids are looked up through another. That only works while both classes end up with the same id values, and nothing in these files makes that explicit. The long qualified name also buries the actual id on every line, and some calls are wrapped across two lines only because of that prefix. I want each adapter to read its ids from the same R that already supplies its layouts.

One option is to keep the full qualification and apply it to R.layout as well, so everything is explicit. That makes the code noisier and ties these classes to a package name that may not stay put. Another option is to import the Rlide R class under some alias, but Java has no import aliases, and importing it would clash with the R these files already use. The simplest consistent choice is the unqualified R. It already resolves in this file, as the inflate call shows. Every change is then a mechanical rename of the prefix, and the layout name and id names stay the same.

For edge cases, each id I switch to must exist in the resources that R resolves to. If it does not, the file fails to compile, which is an early and obvious failure rather than a silent null at runtime. In onClick, the branches compare ids against material_ad_item, iv_download_state_material_item and fl_material_material_item. If the constants changed value while the views kept their old ids, a branch would simply stop firing, with no error. Since the view ids are now read from the same R as the layout that declares them, both sides of each comparison line up. The listener wiring, the visibility defaults, the ProgressPieView setup and the categoryType == 1 handling stay the same. Wrapped findViewById calls can stay wrapped; only the qualifier goes.

The other adapters, including the list, audio and music ones, need the same treatment in their holder setup and, probably, in their own onClick methods. More files are touched and still need a check for leftover qualified references. Once everything is converted, a project-wide search for the Rlide.R prefix should come up empty. If it is the last user, the dependency that supplies that class could probably be reviewed, but that needs a separate look.

A test should inflate a row through getView for both a plain material item and an ad item and assert that every holder field is non-null. Then it should simulate clicks on the card, the download-state icon and the ad item. The card click should start MaterialStickerDetailActivity. The ad item should set VideoEditorApplication.adMode and start MaterialNativeAdActivity. The download-state icon should finish the host activity only when categoryType is 1.